The live preview fragment's generated Hilt base class does not wire itself through the real Hilt fragment runtime the way its sibling room-detail base classes now do. It leans on unclearly named helpers for the context wrapper, component manager and get-context flag, on an app utility for the attach-state check, and on a Compose helper for its ViewModel factory. It should follow the standard Hilt fragment contract so that injection, context wrapping, the single-attach guard and the default ViewModel factory behave exactly as in the other Hilt fragments. That keeps the fragment consistent and maintainable.

Right now `Hilt_LivePreviewFragment` keeps a `componentContext` typed as `pk.k_2` and a volatile `componentManager` typed as `pk.i_2`. It creates both lazily: the context wrapper in `injectIfNeeded`, and the manager under `componentLock` with double-checked locking. It sets `disableGetContextFix` from `org.slf4j.helpers.d_2.z(super.getContext())`. In `onAttach` it guards with `AppUtils.checkState`, and `getDefaultViewModelProviderFactory` delegates to `ComposeHelper.createFragmentViewModelFactory`. What these names do is unclear from the names themselves. The sibling base classes, such as `Hilt_AudioRoomDetailFragment`, `Hilt_RoomGameDetailFragment` and the video room master and slave ones, are being moved onto the real Hilt pieces. This class should match them.

My plan is to change only the types and calls and keep the control flow as it is. The field types become `app.viewmodel2.FragmentContextWrapper` and `dagger.hilt.android.internal.managers.FragmentComponentManager`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the attach guard uses `dagger.hilt.internal.Preconditions.checkState` with `FragmentComponentManager.findActivity`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, still passed this fragment and the superclass's default factory. `onGetLayoutInflater` keeps cloning the inflater into a new wrapper built from the parent inflater and the fragment, now with the proper wrapper type. I considered routing through the existing app helpers (`AppUtils`, `ComposeHelper`) and just renaming the unclear types. That would leave this class different from its siblings, though, so I use the Hilt classes directly, as those files do.

The attach guard has to keep its exact meaning. It passes when no `componentContext` exists yet, or when the activity found from the existing wrapper is the same activity. A second attach to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition and the message stay the same. What I should confirm is that `findActivity` unwraps the wrapper the same way `pk.i_2.b` did. I also need to check that Hilt's `Preconditions.checkState` probably throws the same kind of exception as `AppUtils.checkState`, so callers see no difference.

`componentContext` and `componentManager` are public, so any subclass or other code that reads them as `pk.k_2` or `pk.i_2` will break at compile time. I need to look for such uses. The `disableGetContextFix` flag keeps its name and is presumably still read in `getContext`, so that method should behave the same if the Hilt flag helper matches `d_2.z`. That also needs a check. The `injected` flag and `componentLock` stay as they are.

A few other things need attention. I should remove the now-unused `app.util.AppUtils` and `ComposeHelper` imports from this file. Some sibling files still carry comments saying the ViewModel factory comes from ComposeHelper, and those probably need rewording. Other generated fragment bases still using the old helpers are likely to need the same treatment.

A test should attach the fragment once and confirm that `getContext()` returns a `FragmentContextWrapper`. It should confirm that re-attaching to the same activity succeeds, and that attaching to a different activity fails with the message above. It should also check that `getDefaultViewModelProviderFactory()` returns a Hilt fragment factory that can still build ordinary ViewModels, and that views inflated through the fragment's inflater see the wrapper context.